When a document stops being "new", the documents list refreshes whichever row was last touched, not the row holding that document. If no row was touched yet, nothing refreshes and the badge stays. The finish-document alert also reads the wrong document id. Both should update the correct document.

In the handler that clears the "new" flag, I loop over documentsList and match on getDocId(). When the ids match, I call notifyAdapter(lastPosition), and only if lastPosition is non-null. lastPosition tracks where the user was, not where the matching document sits, so the wrong row redraws. A null lastPosition blocks the refresh entirely. I could try to keep lastPosition in sync, but the loop already knows the index. Switching to an indexed loop and notifying i is simpler and always correct. The only guard left is that documentAdapter is non-null. If several entries share the id, each one gets refreshed.

The ALERT_FINISH_DOC_BROADCAST receiver reads "DOC_ID", but the sender probably puts the id under "document_id". I still need to check that. Otherwise getLong returns 0 and nothing matches. A test should check that the matching row, not the last-clicked one, loses its badge, and that the finish alert acts on the right document.